When I tap a POI or snap onto a link on the map, the "시작" marker never appears unless I first create it through the "마커" menu. The coordinate toast near the location code also never shows. Tapping should make the start marker visible on the map right away, and the toast should actually display.

Right now, in both the POI branch of onObjectClickEvent and the link-snapping path, when mk is null the code builds a new Marker at (centerX, centerY) labelled "시작". It then goes on to set its coordinate, and in the snapping path also its symbol. The marker is never handed to the map, though. So it only ever exists as an object, and nothing draws it. The menu route probably adds it itself, which is why the bug only shows when you tap first. Separately, the Toast is built with Toast.makeText but show() is never called, so nothing appears.

The fix is to call map.addOverlay(mk) right after the lazy construction in both places. Adding it only when it is first created keeps us from adding the same overlay twice on later taps. I'd rather not add it on every tap or rebuild it each time, because other code reads mk later. I also need to append .show() to the toast. The test should tap without opening the menu first, render, check that "시작" is among the drawn texts, and check that mk's coordinate lands on the nearest link.